The section header logic in FrameSectionList still types its sections as FrameSection. The item model it reads from is moving to a shared StorageSize type. The list should follow that type so section grouping and header insertion keep compiling and working. The behaviour should stay the same: one header per run of a section, none for skipped sections.

Right now FrameSectionList keeps lastSection as a FrameSection, and addSection reads item.getDefaultGroup() into a FrameSection before comparing it with lastSection. By its own comment, a header is added only when the section differs from the previous item and is not a SkippedSection. The section types are being folded under StorageSize; CaptionItem, for example, now extends StorageSize and compares ids through sizeInBytes. So getDefaultGroup probably returns StorageSize now, and keeping FrameSection here would either fail to compile or force a cast.

I retype the field and both locals to StorageSize and leave the comparison and header logic alone. I prefer this to casting back to FrameSection because a cast could fail at runtime for groups that are not FrameSections. The thing to check is equality: if the comparison goes through equals, CaptionItem-style id equality now decides whether a run continues. Any other readers of lastSection still need a look. A test should pin down that consecutive items in the same section produce one header and that skipped sections produce none.